The URL text-input dialog listeners still declare their shared state and result handler with opaque types, C2.n_2 and O1.b_2. This makes the dialog code hard to read and to maintain. The URL-entry paths (confirm, keyboard submit, cancel, dismiss) should use clear, standard or named types for the "already handled" flag and the URL result callback. Behaviour stays the same.

Today UrlInputConfirmListener holds the EditText, a C2.n_2 it calls connection, and an O1.b_2 callback. On click it forwards the field's text to MainActivity.deliverTextInput, and that text may be empty but is never null. The cancel and dismiss listeners pass null through the same call. The names C2.n_2 and O1.b_2 say nothing about what they hold. From how they are used, the first is probably a shared one-shot flag, so that only the first of confirm, cancel or dismiss delivers a result. The second is the URL result callback, and UrlCallback already exists for that role. So I am typing the flag as AtomicBoolean and the callback as UrlCallback, rather than adding another wrapper class.

This only works if everything that shares these objects moves together. That means deliverTextInput's signature, the dialog builder in MainActivity, and the sibling listeners: EditorActionSubmitListener, UrlEditorActionListener, UrlDialogConfirmListener, DialogCancelListener, plus mode 0 of DialogDismissListener and TrackSelectListener, which cast their Object fields. A wrong cast there fails only at runtime. A test should pin down that one dialog delivers exactly once, with empty text on confirm and null on cancel.